This screen, which handles a scanned QR code, relies on helpers whose names say nothing: one places the inflated body into the layout, one loads the confirm button's check icon, and one reads the stored login token. Reading or changing the screen means guessing what each call does. Its two background tasks are also held in generic AsyncTask variables instead of their own types. The screen should do exactly what it does now, using clearly named, documented helpers and support-library calls, consistent with the sibling activities getting the same treatment.

Right now onCreate inflates activity_officina and hands it, with MATCH_PARENT width and height and weight 1.0f, to e.a.a.a.a.o together with bodyLayout. The check icon for officinaConfirmButton comes from ComponentActivity.c_2.O. The auth token comes from i_2.M under the shared_preferences_token key. If that token is non-empty, an AnagraficaTask loads the profile first. Later, if PinLockout.canAttempt allows it, a QrCodeLookupTask runs with qrCode and fcmToken. Both tasks are declared as AsyncTask<Object, Void, ObjectResult>. The behaviour is fine. The trouble is that none of those helper names tell a reader what they do, and their packages are just as unclear.

For the drawable I'll use AppCompatResources.getDrawable. It is the standard support-library way to load a drawable, including vectors, on older API levels, so no project helper is needed. The layout step and the preferences read are patterns repeated across many screens (PresentaYapActivity and ListaArchivioActivity2 use both calls, and MiglioraAppActivity uses the same preferences read). So I'd rather have named shared helpers, ParamUtils.addViewToLayout and PrefsUtils.getSharedPreference, than inline the LayoutParams construction and a SharedPreferences lookup in every activity. Inlining would spread copies that can drift apart, especially in the default value returned for a missing key. ListaArchivioActivity2 passes an int 1 as the weight, which widens to float, so one signature with the argument order (width, height, weight, parent, child) serves every caller.

The main edge case is the token. The check calls authToken.equals("") before isEmpty, so a null would throw. The preferences helper must keep returning an empty string when the key is absent, or the no-token path breaks. AppCompatResources.getDrawable can return null, but setCompoundDrawablesWithIntrinsicBounds accepts null, so the worst case is a missing icon and not a crash.

Declaring the tasks as AnagraficaTask and QrCodeLookupTask only changes the static type. Construction and the execute arguments stay the same, including the try/catch that swallows a start failure. After the change the AsyncTask import is probably unused and should be dropped. ObjectResult is probably still used by the callbacks, but that needs a look before removing anything. The i_2 and ComponentActivity imports go away. I also need to confirm that the ParamUtils and PrefsUtils classes exist with these exact signatures, since the sibling activities depend on them too.

A test should pin down three things. The body view ends up in bodyLayout with match-parent size and weight 1. The confirm button carries ic_check as its end drawable. With a stored token the profile task runs first, and with no stored token the screen goes straight to the QR lookup. A small unit test of the preferences helper should also assert that a missing key yields an empty string.